The two request callbacks in the chat friend screen pass their typed results to a helper whose name is just `a`. Anyone reading the friend-list and delete flows cannot tell what that method is for. The helper should have a name that shows it handles the success result, and loading, the ret check and the delete toast should behave exactly as they do now.

Right now each anonymous ApiCallback overrides onSuccess(Object), casts the result to ChatFriendEntity or BaseResultEntity, and passes it to a public method called `a`. That method calls super.onSuccess(data) and then checks getRet(): a non-zero ret counts as a request error, and a zero ret on delete shows the "删除成功" toast. The logic is fine. The name `a` is the only thing wrong, and it hides that this is the typed success path. I plan to turn the helper into an onSuccess overload that takes the concrete entity type, so the name matches the callback it belongs to. A longer descriptive name would also work, but the overload keeps the pair obviously linked.

Overloading needs care. Inside onSuccess(Object), the explicit cast is what makes the call pick the typed overload. Without it, the method would call itself forever. Inside the typed overload, super.onSuccess(data) still goes to the parent's method and not back into the subclass, so nothing changes there. I still need to check whether ApiCallback itself declares an onSuccess that takes these entity types, because that would turn the new method into an override. Both callbacks need the same rename, and a test should confirm that each path runs the ret check exactly once.